The follow-designer response handler overrides methods with unclear one-letter names (a(), b()) and calls MobclickAgent.b and AppUtil.showMessage. These do not read as the request lifecycle hooks, analytics call and toast helper they are meant to be. I want clear, conventional names, so the handler is readable and hooks into the HTTP library as intended.

FollowCallback extends JsonHttpResponseHandler but overrides a() and b(), which only call super. Their role is unclear, and if the library's start and finish hooks are onStart() and onFinish(), these overrides probably do nothing useful. On a "0" code with empty followButton text, it reports the "follow_stylist" event through MobclickAgent.b with the context and designer id. On any code other than "0" it shows the raw response through AppUtil.showMessage. I am switching to onStart/onFinish, MobclickAgent.onEvent and AppUtil.showToast. I am keeping the arguments and control flow as they are, rather than adding new wrappers, because the real names already exist.

The other handlers (BannerHandler, HomeFirstPageHandler, HomeNextPageHandler, MatchListMoreHandler, DesignerDetailCallback) need the same renames. Those that reset loading or call ptrFrame.refreshComplete() must do it in onFinish. I still need to check that AppUtil provides showToast. A test should pin down three things: the event fires on success with empty button text, a failure code shows the response toast, and onFinish runs after either outcome.